After a successful follow request, the follow count on the chat user info screen goes down by one when it should go up. The counter then shows the wrong number until it is reloaded. A successful follow should increase the displayed count by one.

In FollowObserver.onData, a ret of 0 calls setFollowCount with getFollowCount() minus one and then applies the returned relation through updateRelation. Any other ret shows the error message. This observer handles the response to a follow action, so subtracting is backwards: the user has just followed, and the count should rise. The class doc comment has the same mistake, since it describes lowering the count. That probably explains how the bug slipped through review. I'll change the arithmetic to plus one and fix the comment to match. The error path stays the same: it shows the error and switches the frame back to the icon follow view with the follow icon.

The activity test should check the visible counter text and not only the internal value. The new assertion expects signText to read "粉丝 1". It sits in the flow after vipImage appears. I should still look into how the test server's responses lead to that count, so the assertion checks the increment and not just some initial value.